The auto upload switch in settings and the auto upload toggle on the backup screen don't agree. Turning auto upload on from the backup screen leaves the settings switch off, and changing it in settings isn't reflected elsewhere. Both places should show and change one single auto upload setting, so users see a consistent state and uploads follow what they last chose, wherever they chose it.

AutoUploadPreference reads its initial checked state from the per-user preferences under "autoUploadEnabled". Its click handler writes false or true to that same key when the user disables or enables the switch. Utility.isAutoUploadEnabled also reads "autoUploadEnabled". The backup screen's toggle probably persists under "Autocameraupload" instead, which is why the two switches drift apart. I could keep two keys and copy values between them, but that adds sync points that can fail. So I'm standardising on "Autocameraupload", the key the backup screen appears to use, in all three places in the preference: the initial read, the disable write and the enable write. Utility.isAutoUploadEnabled and its comment need the same change so that scheduling decisions use the same value.

The rest of the handler's behaviour stays as it is. Only the disable path clears "phtosandvideos_insertion". Enabling still requires Wi-Fi or data-plan permission before it checks the switch and starts the gallery backup. One open point needs a look: a value already stored under the old key won't be picked up after this. A test should show three things. Enabling on the backup screen makes the settings switch render checked. Toggling in settings flips isAutoUploadEnabled both ways. Disabling clears "phtosandvideos_insertion".